On the blocked-card detail screen, cards blocked for a media refund, or whose refund is still processing, wrongly show the generic "blocked service" title and message. Refund cases should not get that text. The virtual-card path can also crash when no media instance is selected, and it should skip the card details instead.

Right now the else branch treats every blocking reason except LOCAL the same way. It sets tvTitle to blockedCardTitle and fills blockedInfoText with Util.getBlockedServiceMessage, with tappable links. That is wrong for MEDIA_REFUND and MEDIA_REFUND_PROCESSING, because those users are not blocked from service. Their card is being refunded. I am adding both refund reasons to the exclusion next to LOCAL, so the existing guard stays in one place and I don't add a separate branch. Other code may set the title or message for refunds. I still need to check that refund cases don't end up with an empty title, since this block would no longer set one for them.

Further down, on the isVcCard path, mediaInstances.getFpan() is called with no null check, and the current comment admits a selected instance is assumed. I am guarding the call with mediaInstances != null so the tvMetroTicket and label setup is skipped when nothing is selected, and I am rewording the comment to match. Tests should check three things. A refund reason does not show blockedCardTitle. A non-LOCAL, non-refund reason still does. A virtual card with a null mediaInstances opens without crashing.